CreateOrderContinuation, the saved state for BuyPremiumViewModel's createOrder suspension, imports Continuation, its metadata annotation and its base class from packages that are not the standard Kotlin coroutine runtime. It should use the real Kotlin coroutine classes so it builds and links against that runtime like the other coroutine classes.

Right now CreateOrderContinuation imports Continuation from continuation, is annotated with ContinuationMetadata from coroutines, and extends SuspendContinuation from coroutines.internal. These packages are probably not the standard Kotlin ones. Sibling coroutine classes are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. Leaving this one on the old types keeps it split from them and probably stops it compiling against the real runtime. So I swap the imports, rename the annotation to DebugMetadata with the same c, f, l = {279} and m = "createOrder" values, and change the superclass to ContinuationImpl.

The fields viewModel, result and outer stay as they are. The constructor and the resume override below the header still need a look: ContinuationImpl expects a super(Continuation) call and an invokeSuspend override, as the NewSessionHandler change shows with k becoming invokeSuspend. A compile check against kotlin-stdlib is the test that matters, plus a check that createOrder still resumes and stores the result.